The drawer's Schedule entry currently does nothing, so users can't browse the match schedule. Choosing Schedule should list the season's matches from the schedule feed, letting users tap a match to open either its live details or both teams' squads.

In MainActivity, onNavigationItemSelected closes the drawer and then checks the item id against nav_teams, nav_venues, nav_points_table and the other entries. Nothing checks for nav_schedule, so tapping it only closes the drawer. The schedule screen is a fragment that reads the schedule feed into a list, and the squad tabs behind a tapped match are separate pieces. All this file needs is to import ScheduleFragment and add a nav_schedule branch that hands it to showFragment, the same as TeamsFragment, rather than starting a separate activity the way Venues and pointTable are started.

I put that branch first, with its own early return, in the same one-line form as the other branches. A Robolectric test should open the drawer's schedule entry and wait for recyclerViewSchedule to fill. Tapping the live row should start LiveMatchDetailsLayout with matchId and both team ids. Tapping another row should show the toast and open the squads screen with one tab per team, each tab listing that team's players.